Tapping tools in the eraser screen before the images finish loading crashes the app. Undo, redo and the threshold seek bar all assume the editing view already exists, but it is only created once both images have loaded, so a quick tap or drag during loading kills the screen. Until the editor is ready, every tool, the threshold slider and the next button should simply do nothing, with no crash and no result image sent back. Loading is not instant, so impatient users can reach this state.

The editing surface, mHoverView, is a nullable field that gets assigned and added only after both images load. Several paths still dereference it with !!. The threshold seek bar's stop-tracking handler calls setMagicThreshold, checks mode and calls invalidateView this way. updateUndoButton and updateRedoButton use !! on checkUndoEnable and checkRedoEnable. The undo click already calls mHoverView?.undo(), but then re-checks mHoverView!!.checkUndoEnable(), so it crashes right after the safe call. Any of these hit before loading throws a NullPointerException.

I want null to mean "not ready, do nothing" rather than adding a loading flag or disabling each button in the layout. Safe calls fit the code that is already partly written that way. For the button state, checkUndoEnable() == true folds null into the disabled branch, which is right: with nothing loaded there is nothing to undo, so the button greys out. In the seek bar handler, comparing mHoverView?.mode with MAGIC_MODE or MAGIC_MODE_RESTORE is false when the view is null. That means the inner mHoverView!!.magicEraseBitmap() and magicRestoreBitmap() calls are only reached when the view exists. I keep !! there because smart casts don't work on a mutable property, and the guard already rules out null.

The comment above the positionButton performClick says the ordering matters because updateUndoButton dereferences mHoverView with !!. That will no longer be true, so I'll reword it. The ordering still matters, because the click's updateUndoButton should read the real undo state, and the click also starts the editor in moving mode with the position tab highlighted. The mirror, position, erase, unerase, magic, magic-restore and next handlers still need a look. I'm not yet sure they all tolerate a null view, and the next button in particular must not produce a result path when there is nothing to save.

A Robolectric test should build the activity without supplying images. It should then click undo, redo, mirror, position, magic restore, erase, unerase and magic, set the threshold seek bar, and press next. The test pins down that nothing throws and that the result intent carries no imagePath extra. That covers each guarded path in one sweep and catches any handler that still assumes the view exists.